The search-keyword row view reads its XML attributes through a styleable array that comes from an external test.hcesdk.mpay package, not from the app's own resources. That couples a UI widget to unrelated code. It should resolve its attributes from the app's generated resources, as the other custom views should.

Today CALTransactionSearchMenuSearchItemView gets its attributes by calling obtainStyledAttributes with ViewStyleables.CustomTextView, imported from test.hcesdk.mpay.resources. It then reads index 3 as the title text and index 0 as the start drawable. The array lives outside com.zenbezo.cal4u. The same pattern shows up across many views, and their imports name differently named packages (resources, styleable, styleables, attrs). I switch this view to R.styleable.CustomTextView and drop the import. The other views are moving to their own R.styleable entries at the same time, so I follow that approach rather than keeping a shared helper class.

The risk is index order. The code reads positions 3 and 0 by number. The declare-styleable for CustomTextView in the app's attrs.xml therefore needs checking, to confirm that the generated array puts the title at 3 and the drawable at 0. R.styleable orders attributes by resource ID, not by declaration order, so I still need to confirm that the indexes line up. A test should inflate the row from XML with a title and a drawable set, and assert that both appear correctly.